Authenticating from the CLI with access ID and secret keys, or exchanging a token, leaves resources behind. Logging in starts an auto-refreshing token holder, even though only the current token is ever read. Neither path releases its HTTP client when it finishes. In a short-lived command this means background refresh work and open connections that serve no purpose and may keep the process busy. After the change, each call should fetch exactly one token and release its HTTP resources, whether it succeeds or fails. Error messages should stay as they are.

Today the key-based login in TokenManager builds a token endpoint from the HttpProvider. It then calls requestAutoRefreshingToken and reads a single value from the returned Fresh holder with get(). That holder is designed to keep refreshing in the background, but nothing here uses that; the code only takes the current AccessTokenResponse to build a Token with an expiry. The token-exchange method further down also creates an httpProvider and never closes it. Both paths therefore leak: one probably leaves a refresh scheduler running, and both leave the HTTP client open.

I plan to replace the auto-refreshing request with a plain requestToken call. The expiry calculation stays the same, since it already works from a single AccessTokenResponse. I could try to shut down the Fresh holder instead, but that keeps machinery the method never needs. Then I'll add a finally block to both methods that closes the httpProvider through one small helper. HttpProvider.close throws IOException, so the helper catches that and ignores it. A failure to close must not hide a token we already have, and it must not replace the original exception. The existing catch blocks wrap every failure as "Unable to authenticate with these access ID and secret keys" or "Unable to exchange token", and those keep their causes. The Fresh import goes away and IOException comes in.

A test should mock HttpProvider and check that close is called once on success and once when the request throws. It should also check that an IOException from close does not change the returned token or the wrapped RuntimeException's message and cause. Any callers that relied on refresh behaviour probably need a look, though the code only ever read one token.